Several spots in the codebase cast values to types they already have. One example is the `(String)` cast on items taken from `SelectionHolder`'s selected paths in the voice upload flow. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Remove them without changing behaviour.

In `VoiceUploadManager`, the first upload and each following upload after `index += 1` both fetch a path with `SelectionHolder.getInstance().getSelectedPaths().get(index)` and cast the result to `String`. The cast is probably a leftover from when the list was raw. If `getSelectedPaths()` returns a list typed as `String`, the cast is a no-op that compilers and linters flag. Dropping it keeps the same value reaching `uploadFile`. I need to confirm that the declared return type really is generic over `String`. If it is a raw `List`, removing the cast breaks compilation, and the fix would belong in the signature rather than at call sites.

The same cleanup applies elsewhere: a self-cast on `cameraImagePath` in `ModifyProfileFragment`, an `(int)` around arithmetic in `GsdVideo314Fragment`, and a `(String)` on image URLs in `TopicHeaderAdapter`. Each needs the same type check. The `(int)` case depends on `getDisplayHeight()`, `dpToPx` and `coverHeight` all being `int`. There is nothing to unit-test beyond the build compiling cleanly and uploads still going through every selected path in order.